The withdrawal-records test in WithdrawTest covers only successful and pending withdrawals. Nothing checks what the app shows when a user opens a withdrawal the platform refused. For that case the detail screen should tell the user that the money has been returned to their account. It should also show the withdrawal's ID, and it must not show the "提现申请成功" message meant for accepted applications. A refused withdrawal can unsettle a user about their funds, so this screen needs test coverage. The test should also still come back out through the list to the withdrawal screen.

Today theWithdrawalRecordsAndADetail opens the 粉丝头条 envelopes and the withdrawal page for fan***@example.com, then taps the record icon. It waits for "申请中" and checks that "提现成功", "20.00元" and "50.00元" appear. Next it opens the 50.00 record's detail, checks the account, name, W2024060200002, fee and amount, and backs out. The records come from whatever the stub server returns for withdraw/getlist by default. I can't count on that data holding a refused withdrawal, and I don't want to edit the shared stub file, since other tests probably read it.

So I override withdraw/getlist for this test only. I give it three entries: the existing 20.00 success (W2024060100001, fee 0.20), the 50.00 pending one (W2024060200002, fee 0.50), and a new 10.00 record, W2024060300003, fee 0.10, whose wd_status is "提现失败". I keep the first two matching what the test already asserts, so the existing checks don't change meaning. The override has to be set before the record icon is clicked, because the list is fetched when that screen opens. The other tests use AppDriver.server().override the same way.

After the first detail closes and the list is confirmed again, I tap the "提现失败" row. The test should pin down three things. "资金已返还到账户中" must appear. The ID W2024060300003 must appear, which proves the right record opened. "提现申请成功" must be absent, which is what assertFalse guards against the detail screen reusing the success wording. That needs a new assertFalse import. Then one extra iv_back brings the test back to the list, and the existing back presses carry on to "申请提现" and beyond.